The camera info collection code uses unclear and misspelled local names. A CameraCharacteristics object is called `characters`, and the legacy-API focal length is called `focaleLength`. Both read like typos, and they make the camera code harder to scan and search. The same naming problem turns up in related classes: setter parameters with stray `m` prefixes, and an orientation array named `kk`. I want these names cleaned up so they say what they hold, with no change in behaviour. Every field the collector fills in should get exactly the same values as before.

The collector walks the camera ids from the camera manager. For each one it fetches a CameraCharacteristics object into a local named `characters`. From it, the code reads the physical sensor size, the first available focal length, the stream configuration map, the lens facing, flash availability and autofocus modes, and fills a PhoneInfo. If the physical size is null, the comment says all four derived values show "-". On the legacy Camera path, the focal length from `parameters.getFocalLength()` goes into `focaleLength`. That value feeds the 2·f·tan(angle/2) sensor-size estimate, `formatFocalLength` and `getFieldOfView`, and the block sits inside a try that catches NullPointerException.

Nothing is functionally wrong here. The problem is readability. `characters` suggests text, not camera characteristics. `focaleLength` is a misspelling that someone searching for `focalLength` would miss, and the new-API branch already spells it correctly. So I'll rename `characters` to `characteristics` and `focaleLength` to `focalLength` everywhere they appear in the loop and the try block.

I'm keeping this to pure renames. I could also tidy the logic the code invites me to touch. The `[0]` index on the focal-length array could be guarded, and the NullPointerException catch could become explicit null checks. Both would change behaviour on odd devices, so they belong in a separate change, and this one can stay trivially reviewable. I also need to check that the new names don't shadow anything. Inside the try block no other `focalLength` exists, so that name is safe. In the camera2 loop, `focalLength` is already a local inside the non-null branch, and `characteristics` doesn't collide with it. I'll confirm this still compiles and that no other `characters` reference remains.

The same cleanup carries over to neighbouring code. PhoneInfo's setters take parameters like `mBrand` and `mVersionRelease` and assign them to the fields. With parameters renamed to match the fields, each assignment needs `this.` or it becomes a self-assignment that silently drops the value. That's the one real risk in this whole change. In SensorsManager, the `kk` array passed to `SensorManager.getOrientation` becomes `orientation`. All three indices still have to be converted with `Math.toDegrees` and passed to `onCompassChange` in the same order: azimuth, pitch, roll.

No new behaviour needs testing, but a test should pin down that nothing moved. Each PhoneInfo setter should store exactly what it's given, including null and empty, so the `this.` assignments are covered. For the collector, given stubbed characteristics, the same fields should receive the same formatted strings as before: version from the focal length, release from the field of view, serial from the sensor size, board from the crop factor. The null physical-size branch should still leave those four as "-".